SummaryItemView no longer compiles against the shared view helpers. The dimension lookup and the price formatting call use forms the helpers do not offer. The view must build again and keep its base-screen padding and its formatted order total.

Today the init block reads the padding through a free function, getDimension(context, R.dimen.ypay_padding_base_screen). The Normal-state branch calls PriceFormatter.format with an argument named amount. The shared helper file declares getDimension as an extension on Context, next to getCurrentLocale, which this view already calls as context.getCurrentLocale(). So the free-function call probably no longer resolves. PriceFormatter.format probably now names its value parameter price, which would break the amount argument as well.

I'll switch to context.getDimension(...), which matches the existing getCurrentLocale call style, and rename the argument to price = state.orderSum. Currency and locale stay as they are. I won't add a local wrapper to keep the old call shape, because that would duplicate the shared helper. Other callers of the old getDimension form or of the amount name still need a look. A test should confirm that the padding equals the resource dimension and that the total text matches PriceFormatter's output for the given currency and sum.